Our processors reach the database through two managers: some through the plain one and others, like the activity processor, through a numbered "2" variant. Having two entry points to the same storage is confusing, and it risks code reading or writing through a connection or background queue different from the one the rest of the app uses. Every processor should go through the one plain database manager, and the "2" variant should no longer be used. Activity, province, accost, photo tag, circle notice and community data must keep loading and saving exactly as they do today.

In this activity processor every database touch goes through DatabaseManager2.getInstance(). queryActivityByGroup and load run readable queries on TABLE by _group_id or _id. deleteActivity and the save path take the writable database for delete and replace, then call notifyChanged. updateActivityState hands a BackgroundExecutor.DatabaseTask to DatabaseManager2's submit. The other processors follow the same pattern, and AccostProcessor also calls the static DatabaseManager2.insertOrUpdate.

The fix is to point all of these at DatabaseManager and drop the DatabaseManager2 import. This only works if DatabaseManager offers the same surface: getInstance, getReadableDatabase, getWritableDatabase, submit accepting a BackgroundExecutor.DatabaseTask, and the static insertOrUpdate(db, table, values, where, args). I still need to check that before switching. I could keep DatabaseManager2 as a thin wrapper that delegates to DatabaseManager, which would touch fewer files. But that keeps two names for one thing, and the next person would have to choose between them again. So I would rather move the callers over.

The main risk is the underlying database. The tables these processors use, such as the activity table with _group_id, _state, _disabled and _data, and the circle and notice tables, must exist in whatever DatabaseManager opens. If the two managers open different files or create different schemas, queries would probably start failing on missing tables. The schema setup for these tables still needs a look. The background queue behind submit also matters. Tasks submitted through the old manager and the new one should run in the same order, so updateActivityState's load-then-save does not race with other writers.

Some names that only look related stay as they are: ActivityProcessor2, ProviderUris2 and the URIs behind them. Renaming them is out of scope. After the switch, I will search the project for any remaining DatabaseManager2 reference. Tests should do the following for the activity table:
- save an activity and read it back by id and by group
- change its state through updateActivityState and confirm the stored _state after the task runs
- delete it and confirm load returns null

A similar round trip through insertOrUpdate for accost state would cover the static helper.